Chat notice rows make links tappable with more than one movement method. TextNoticeBinder and NoticeBinder use LinkClickMovementMethod, while ChatNoticeBinder uses ChatLinkMovementMethod. Taps on links in these rows should behave the same everywhere, so all notice binders should use one shared movement method.

TextNoticeBinder loads the avatar and binds the time view. It then puts the spans from ChatNoticeFormatter.buildNoticeSpans into a TypeCompatTextView and sets LinkClickMovementMethod, so the clickable spans react to taps. NoticeBinder does the same, but passes true where this binder passes false. ChatNoticeBinder sets ChatLinkMovementMethod instead. ChatNoticeBinder is also being moved from MultiItemAdapter.ItemBinder to ItemBinderAdapter.ItemBinder. With two link handlers, tap behaviour can drift between row types. So I am settling on app.text.LinkMovementMethodCompat and importing it in place of movement.LinkClickMovementMethod.

In the same edit I read the adapter's conversation id through the Kotlin property, adapter.conversationId, instead of getConversationId(). This matches NoticeBinder. The boolean argument stays false here. LinkMovementMethodCompat must be an object, probably, because it is assigned directly. The old movement classes and their other callers still need a look before anything is deleted. A test should check that tapping a notice link still fires its span in each binder.